Block update calls across the mod pass bare magic numbers such as 3 and 8 as update flags to sendBlockUpdated and setBlock. A reader cannot tell what each call does without looking up the bit meanings. These calls should use Minecraft's named update-flag constants so each intent reads plainly, with no change in behavior.

In PerchBlockEntity two calls to sendBlockUpdated pass raw integers. The first, on the path that also registers with PerchSpots on the server, passes 3. The second, in the client-only re-mesh after requestModelDataUpdate, passes 8. Block already defines named constants for these values. I mean UPDATE_ALL for 3 and UPDATE_IMMEDIATE for 8, and I'll use those so the code says what it means. The values must match exactly, because any other flag would quietly change neighbor or client behavior. Those two are the standard mappings, so nothing should change at runtime. I need to add an import of net.minecraft.world.level.block.Block, since the file only imports Blocks today.

The same cleanup applies to the other block entities, items and blocks that hard-code 3 or 8. That includes TankLight, NanoTank, Terrarium, ExhibitSign, GlassPanel and the Rock, Tank, Trowel and WaterShaper items. Some of those also need the Block import. One setBlock in WaterShaperItem, the plain-water branch with LiquidBlock.LEVEL, still passes 3 and probably needs a look. A test only needs to confirm that the code compiles and that behavior is the same.